Each permission-request message leaves a timer thread running after its one delayed Unity callback has fired, and the flag file written before Unity starts is never closed. Both leak resources across launches. Delayed work should end cleanly and the file handle should be released.

When `MSG_onrequestneedingpermissions` arrives, the handler creates a new `Timer` and schedules a one-shot `TimerTask` for 1000 ms later. That task sends `OnLaunchReady` to `GameLuach` and then calls `this.cancel()`. Inside the anonymous class, `this` is the `TimerTask`, so only the already-finished task is cancelled. The `Timer`'s own thread stays alive, so every message leaves one idle thread behind. I will call `t.cancel()` instead, which ends the timer's thread after the run. `t` is assigned only once, so the anonymous class can capture it. I also need to fix the comment above it, which says the task cancels itself.

Separately, the code that writes the "1" flag byte flushes `out` but never closes it, so the file handle leaks. I will close it right after the flush and before Unity is started. A test should check two things. First, the timer thread is gone once the callback has fired. Second, the flag file holds "1" and its handle is released before Unity starts.